The track list view (id `recycler`) is moving from a ListView to a RecyclerView, and the playback tests still treat it as a ListView. They build rows with `getAdapter().getView`, scroll with `setSelection`, and read `getFirstVisiblePosition`/`getLastVisiblePosition`, so they no longer fit the widget. The tests need to keep exercising tapping a row and the "go to current track" scroll against the new list, so playback behaviour stays covered.

Today `tap` asks the ListView adapter for a fresh view of the row with `getView(row, null, list)` and clicks it. The goto-current-track test calls `setSelection(0)` and then waits on the first and last visible positions. A RecyclerView has none of those calls. Its adapter builds rows through view holders, and its layout manager owns scrolling and visible positions. Since `Host` is shared by the other test classes too, I'd rather teach it the new list once than cast in every test. `Host.list` will return the RecyclerView. `Host.rows` will hand back its LinearLayoutManager. `Host.row(a, index)` will create and bind a holder the same way the list does, which keeps the "fresh view of the row" meaning that `tap` and the context-menu helper rely on.

In this file, `tap` becomes a click on `Host.row`. The scroll test uses `scrollToPosition(0)` and waits on `findFirstVisibleItemPosition() == 0` and `findLastVisibleItemPosition() < 6`. After the menu action it waits for `findLastVisibleItemPosition() == 6`. RecyclerView lays out asynchronously, so waiting with `waitFor` still matters. The test should still check that only one toast appears, which is the "No track is playing" one from before any track plays.